On the saved shipping addresses list, if I edit an address, save it successfully, then tap Edit again and Cancel, the row goes back to the values loaded when the screen opened, not the ones I just saved. Cancel should restore the last successfully saved address, including its address type, which the restore currently loses. Billing addresses have the same problem and should behave the same way.

The shipping adapter keeps a second list, myAddressTempModelList, filled with copies once in the constructor. onCancelClicked rebuilds a row from that backup copy. A successful update only clears isEditted and posts UpdateItem, so the backup never moves past the loaded values, and a later Cancel undoes a save the server already accepted. Both copy routines, the one in the constructor and the one in onCancelClicked, set id, city, state, country and other fields but skip type. So any restore also drops the address type.

In the update success branch, I'll make the saved model the new backup entry at that position, then call onCancelClicked(position). That reuses the existing copy path, so the shown list gets a fresh copy and the backup is not the same object the edit fields write into. Putting a copy into the backup would also work, but then I'd need a second copy routine. I'll add type to both copy routines. I should check that onCancelClicked leaves the row out of edit mode, since isEditted is cleared just before. I also need to check that the delayed UpdateItem still refreshes the right row. The billing adapter needs the identical change, and its class comments should stop saying the backup is filled only once. A test should edit and save a city, wait for the row controls to return, then Edit and Cancel, and assert the field shows the saved city, for both shipping and billing.